ControlManager currently takes its device callback as an adapter-layer type from com.lanlevio.adapter.lemon. Callers in the player module need to register their device callback through the player's own listener type, so the control layer should accept and store that listener instead.

Right now ControlManager keeps its device callback in a protected field onDeviceCallback typed as DeviceCallback from com.lanlevio.adapter.lemon. It gets that value through setOnDeviceCallback. Its other listeners are mixed: onMediaStateListener and a CloudEventListener, which is also from the adapter package. The goal is for device callbacks to use the player-side OnDeviceCallback in com.velravik.video.player.listener. I'm changing the field type, the setter parameter and the import to match, rather than adding an adapter that wraps one interface in the other. That keeps a single callback path and avoids a second layer to maintain.

Other work is needed. Subclasses that call methods on onDeviceCallback have to compile against OnDeviceCallback. Its method names and signatures probably differ, so each call site needs a check. Every caller of setOnDeviceCallback must now pass an OnDeviceCallback. The CloudEventListener import stays as it is. A test should register an OnDeviceCallback through the setter and confirm that a subclass's device events reach it.